Several activities in the ringtone maker import android.support.v7.app.AppCompatActivity three times: once above the other android imports and twice more mixed in with the app and java imports. A number of comments also explain constants by raw values ("Visibility 8 is GONE", "Queue mode 0 is QUEUE_FLUSH", "Feature 1 is FEATURE_NO_TITLE", "Flag 1024 is FLAG_FULLSCREEN"), even though the code next to them already uses the named constants. The import blocks should be tidy and the comments should describe intent, not numbers. Runtime behaviour should stay exactly as it is.

In CreateRingtone the AppCompatActivity import shows up three times: at the top of the android block, before the R import, and again before java.io.File. The sibling classes in newringtone, including HomeActivityMyname, have the same pattern, and the one in callannouncer has the copies at the top and before the R import. Duplicate single-type imports compile, but they are noise and they trip lint. I am keeping one copy in its alphabetical place among the android imports, after android.speech.tts.TextToSpeech and before android.util.Log. I could drop only the later two copies and leave the first one at the top. That would still leave the android block out of order, so moving it is cleaner and matches how an IDE would sort it.

The comments are the other half. The code already calls View.GONE, Toast.LENGTH_LONG, TextToSpeech.QUEUE_FLUSH and Window.FEATURE_NO_TITLE by name. A comment that translates the value back to a magic number tells the reader nothing, and it could drift if someone changes the constant. In the visibility toggle the comment about 8 and 0 goes away entirely, because setVisibility(View.GONE) explains itself. In the name check I keep the part about rejecting empty or whitespace-only names, since that is real intent; the toast-duration note goes. Before tts.speak I keep the explanation that current speech is cut off and replaced, because that is the behavioural consequence worth knowing. In PhoneTextDialog I keep the ordering constraint: requestWindowFeature has to run before setContentView. That ordering is the genuinely useful content.

In the TTS init path, the comment said "A result of -1 or -2" for the two language-failure codes. The condition already compares against LANG_MISSING_DATA and LANG_NOT_SUPPORTED, so I reword it to say that missing or unsupported locale data is only logged and speech still runs in the engine's fallback voice. That states what the branch does without pinning numeric values. The locale parsing from HomeActivityMyname.prefs ("lng", defaulting to "en_US", split on "_") stays untouched. So does the fact that it indexes lng[1] without a length check. That is outside this cleanup.

The same kind of edit applies to the other activities in the set. HomeActivityMyname also gets its fullscreen comment reworded so it no longer cites 1024. I probably should still grep the rest of the project for other repeated AppCompatActivity imports or "is FLAG_/is LENGTH_" style comments, so the cleanup is consistent rather than partial.

Nothing executable changes. No call arguments, conditions or strings are touched, so there is no new behaviour to test. The meaningful check is that the module still compiles and lint no longer flags duplicate imports. Beyond that, a quick manual pass is enough: the name-empty toast, the custom-layout toggle, and TTS playback should behave as before.